On the product page, the related-products and most-viewed recommendation sections behave differently from most-bought when the recommendation request fails. Most-bought falls back to an empty listing, while the other two go through their own mappers. All three sections should handle failure the same way and show an empty listing instead of breaking the combined result.

GetRelatedProducts builds three observables from the same mDataSource.getRecommendedProducts(mfrCode, pageSize) call. getRelatedPObservable maps through RelatedProductListingMapper, getMostViewedPObservable through MostViewedProductListingMapper, and getMostBoughtPObservable through EmptyProductListingMapper2, which its doc comment describes as the variant used for that third request. The comment I'm writing for it states that an error yields an empty listing, and that is the behaviour I want for all three. Since ProductListingCombiner merges these into one map, a failure in one stream that isn't turned into an empty response probably affects the whole combined result.

The simplest consistent approach is to apply EmptyProductListingMapper2.INSTANCE to all three, not to patch the two dedicated mappers separately. That lets me drop the two mapper imports. I still need to check whether those mapper classes are used anywhere else, or whether they did anything beyond error handling, before they can be deleted. The doc comment on getMostBoughtPObservable also needs rewording, since it no longer differs from the other two. A test should make the data source fail and assert that each of the three map entries ends up as an empty listing, not an error.